When the playback controls are tapped to hide them and show the compact control bar, the animations run backwards. The full controls fade in as they disappear, and the bar fades out as it appears. The hiding view should fade out and the bar should fade in, so the transition looks right.

In the click handler of PlaybackHideControlsClickListener, the pending hide is cancelled first. The handler then starts playbackView.fadeInAnimation on controlsLayout and fadeOutAnimation on controlBar. Right after that it sets controlsLayout to INVISIBLE and controlBar to VISIBLE. So the animations disagree with the final visibility: the view being hidden gets the fade-in, and the view being shown gets the fade-out. The fix is to swap the two animation objects so each view animates toward its end state. Touching the visibility calls would be the wrong fix, because they already match the intent described in the comment.

I keep the cancelHideControls call first, so the delayed hide cannot fire during the swap. The reverse path, which shows the controls again, probably has a matching listener that I still need to check for the same mistake. The same fadeIn and fadeOut Animation instances are probably shared between views. A test should assert that after the click controlsLayout is INVISIBLE and ran fadeOutAnimation, and controlBar is VISIBLE and ran fadeInAnimation.